Two names in CalendarDialog make the code harder to read than it should be. The field that caches the "today" child style is spelled "toady". In writeDays, the loop counter that walks the grid cells is called lunarDay, even though it holds the Gregorian day number that is shown in each cell. The lunar label is worked out separately. Someone reading writeDays can easily think the counter holds lunar dates. Both names should be fixed so they say what the values are. The dialog's behaviour must not change at all.

CalendarDialog keeps a private StyleSheet field that caches the "today" child style sheet. It fetches that sheet once from the style service, using getDialogStyleSheet(), and shares it across every day cell. Its font color, background color and background image get copied into each cell's "activated_normal" slot. The field is named toadyStyleSheet, which is just a misspelling of "today". It is private and only referenced in that initialization block, so renaming it to todayStyleSheet is a local edit. I'll do the null check, the assignment and the three reads of the cached sheet together.

The bigger readability problem is in writeDays. The counter starts at 1 minus DateTimeUtils.getWeek(firstDay). Before it is incremented, the counter plus one is the cell's day number. It is pre-incremented when the empty flag is computed. After that it is used as the displayed number and, minus one, as the offset that DateTimeUtils.add uses to build the Date for the cell. None of this is lunar. The lunar text comes later, from that Date, inside the try block that handles solar terms and lunar days. Calling the counter lunarDay suggests the opposite and invites mistakes when someone changes the lunar lookup. I'll rename it to day.

I'm choosing a plain rename over restructuring the loop, for example computing the day number once per iteration instead of relying on the pre-increment inside the empty check. Restructuring would also remove the "plus one before increment" subtlety. But it changes control flow in a spot where blank cells depend on exact bounds, and the point here is readability with no risk. The comments above the loop already explain the offset arithmetic. I only need to change their wording where they name the variable, so they stay accurate.

A few details need care. The comparisons with todayDay and selectedDay both use the value plus one before the increment. The empty check increments first and then tests whether the value is at most zero or greater than lastDateOfMonth. The text shown uses the incremented value. The date offset is the incremented value minus one. All of these must keep the same shape, with only the name swapped. I should check that no other local called day already exists in writeDays, because that would be a shadowing or redeclaration error. Probably there isn't one, but I'll check before compiling. The field rename only matters if something else refers to toadyStyleSheet. It is private, so only this class can. The Chinese inline comments stay as they are.

Nothing else in the project should need to change, since neither identifier is visible outside the class. A build is enough to catch any reference I missed.

For tests, the behaviour should match what it was before. Take a month whose first day gives a getWeek value greater than one. The expected results are: the leading cells are blank, day 1 lands in the expected cell, and the last cell with a number shows lastDateOfMonth. Today's cell is activated only in the current year and month. The selected day sets selectedDayView. Each non-blank cell's lunar label comes from the date at that cell's offset. A rendering check that the today styling still applies when a cell is activated covers the field rename.